The web-view activity for the cinema site has a couple of naming problems that make the code confusing to read. The chrome client inner class is named like a member field (lowercase with an "m" prefix), so it looks like a variable at the point where it's instantiated. The URL-loading callback's view parameter is misspelled. I'd like these cleaned up to follow normal Java conventions, with no change in behaviour.

KinoActivity defines a public inner class called mWebChromeClient that extends WebChromeClient and overrides onShowCustomView. It is passed to mWebView.setWebChromeClient. The "m" prefix is what this file uses for fields, as with mWebView and mFullScreenContainer. So "new mWebChromeClient()" reads like a field reference, not a constructor call. The WebViewClient subclass is already named MyWebViewClient, so renaming the chrome client to MyWebChromeClient matches the existing pattern, and I prefer that over inventing a new scheme. Separately, the Lollipop shouldOverrideUrlLoading override names its WebView parameter "viev". I'm renaming it to "view" in the signature, the Log.d call and the loadUrl call.

This is purely a rename. The override logic, the logging text and the return value stay the same. The class is public, so I still need to check the rest of the project for references to mWebChromeClient, such as other classes or layouts, although probably there are none beyond the setWebChromeClient call. No new test is needed. The build compiling and the web view still loading the page, with fullscreen video still working, is enough to confirm nothing changed.